The subscription preload chain calls RxJava operators through single-letter names (c, a, f) that are unclear to anyone reading or compiling against the normal RxJava API. The same calls should use the standard operator names so the pipeline reads and builds like ordinary RxJava, matching the other reactive call sites being cleaned up.

The preload method fetches subscriptions from the repository, subscribes on the io scheduler, and then goes through an unclear sequence: c with LogResponseConsumer, a with EmptyResponsePredicate, f with ResponseMapper, observeOn main thread, and a final a with StateUpdater and ErrorConsumer. The disposable goes to IMAccountDataManager.registerListener. From the argument types, c is a side-effect consumer, the first a takes a predicate, f takes a mapper, and the final a takes a success and error consumer. That means doOnNext, filter, map and subscribe. I rename only these operators and keep the order, schedulers, consumers and registration.

The same mapping shows up elsewhere: c becomes doOnNext, f becomes map, and the two-consumer a becomes subscribe. The other listed call sites probably need the same treatment. Inferring each call from its argument type is more reliable than a blanket rename, since a stands for both filter and subscribe. A test should check that empty responses are filtered out and that mapped results reach StateUpdater on the main thread.